The upload screen in the video app has three problems. Its "Upload" command is typed as a BACK command, so some devices put it where users expect "Back". Every upload is labelled "image/png", whatever kind of video clip is being sent. When an upload fails, the HTTP connection and its streams are never closed, which is a real cost on a constrained handset. The fix should place "Upload" as a positive action, send a content type that matches the clip, and release the connection on both success and failure.

Today `uploadCommand` is built with `Command.BACK`, so where it appears depends on how the device maps BACK commands. It can end up in the slot users associate with leaving the screen. Typing it `Command.OK` fixes that. It keeps its priority of 2, so it still sits between Back at 1 and Ok at 3.

The POST hard-codes "image/png" as the Content-Type and ignores the `ext` the constructor receives. I will store a `contentType` field, built as "video/" plus `ext` in the constructor, and send that instead. `ext` already goes into the query string unencoded, so it is presumably a plain suffix. Whether every value yields a sensible MIME type still needs a look at the callers.

For cleanup, `c.close()` runs only at the end of the success path. An exception anywhere leaves the connection open, and the `is`/`os` streams are never closed. A finally block that closes `is`, `os` and `c` when non-null, and swallows the IOException, covers both paths. I could instead close inside the catch, but that duplicates the code. I'll keep the existing success-path `c.close()` for now. A second close from the finally block has no effect on an already closed connection, though it is probably redundant.

A test should check the Content-Type header against the extension, and check that a failed request still closes the connection. Other parts of the project are getting similar resource-release fixes, which fits this one.